Every screen that opens the generic bank search repeats the literal 12340, both when launching the search and when checking its result. The two copies can drift apart, and then the chosen bank is silently ignored. The code should come from one shared place owned by the search screen.

At present, MiniStatementActivity launches GenericSearchActivity from showGenericSearchActivity with startActivityForResult and the literal 12340. In onActivityResult it returns early when data is null, then checks for 12340 and RESULT_OK before calling setSelectedObject on the spinner component. The IndusInd, RBL and YBL balance, withdrawal, deposit and mini statement screens repeat the same literal. The only thing tying launch and check together is a comment saying the numbers must match, so the pairing rests on discipline. I plan to add a public constant on GenericSearchActivity and use it at both ends in every caller, not give each activity its own private field. The code belongs to the search screen, and one shared name keeps all callers aligned.

RBLAEPSDepositActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. I'd keep it at 12340 so no behaviour changes. In that switch it must not collide with the other case labels. The comments that quote 12340 need updating too, including the javadoc, and the unshown callers still need checking. A test should confirm that an OK result with a selected object updates the spinner, and that a cancelled or data-less result leaves the previous bank in place.